The analytics helper names the call that begins a tracking event as if it returned a singleton, but it returns nothing and only starts an event. Every tracking call site reads misleadingly. I want the entry point named for what it does, with the events sent unchanged.

Every tracking point follows the same pattern. It calls StatisticsUtils.getInstance with an event name and a context, optionally adds parameters through addParames, addDynamicClick or addSourcePage, and then calls build. The return value of getInstance is never used, so it works as "begin event X". The name suggests a singleton accessor, which is confusing for anyone adding a new event. I plan to rename it to startEvent with the same signature, so call sites change only in the method name.

I'd rather rename outright than keep getInstance as a deprecated alias. All callers are probably inside the app, and a leftover alias would keep the misleading name around. The change has to reach every caller, both Java and Kotlin: the two delivery-choice handlers here, the order, search, feed, goods and pay-result screens, and any others, which still need a search. A test should confirm that start, then parameters, then build still sends the same event names and parameters as before.